Pressing back on the question-creation screen, when the only entry left on the back stack is the write screen, pops that fragment. The activity is then left with no fragment instead of closing. Back from the write screen should close the activity, so the user never sees an empty screen.

In CreateQuestionActivity.onBackPressed there are three branches. The first pops one fragment when more than one is stacked. The second applies when there is at least one entry and the first entry's name contains "CreateQuestion"; it calls super.onBackPressed(). The fallback calls finish(). When the write screen is the only entry, super.onBackPressed() probably pops that last transaction. The activity then keeps running with an empty container. The doc comment even describes popping in that case, which contradicts its own promise that the back stack is never left empty.

The smallest fix is to call finish() in the "CreateQuestion" branch. I could merge that branch into the else branch, since both would now close the activity. I'll keep the branch separate so the write-screen case stays explicit for later changes. The doc comment also needs rewording to say the write-screen case closes the activity.

A test should check two things. With exactly one back-stack entry whose name contains "CreateQuestion", back finishes the activity. With two entries, back still pops only one.